The logging helper under com.evmerel.theme.utils is being renamed across the theme app, and the cache helper used by the list tasks is being renamed with it. DeleteMakeFontTask still imports and calls the old LogUtils class for its HTTP response and error logs. That leaves it out of step with the rest of the codebase and will break the build once the old class is gone. It should log through ThemeLog, and its behaviour should not change.

DeleteMakeFontTask builds the delete URL from ThemeUriUtils and posts it with NetworkUtilities.doPost. It logs the raw response through LogUtils.http under the "DeleteMakeFontTask" tag, then runs JsonParserUtils.preCheckResponse and reads the error code before parsing with JsonParserUtils.deleteMakeFont. Any exception lands in the catch block, which logs through LogUtils.httpe and falls through to Boolean.FALSE.

The only thing tying this file to the old name is that import and those two calls. So I swap the import to com.evmerel.theme.utils.ThemeLog and call ThemeLog.http and ThemeLog.httpe with the same tag, messages and exception. I'm not adding a deprecated LogUtils alias. A clean rename keeps one name in the codebase, and the same swap is going into sibling tasks like GetSearchKeyWordMatchResourceTask and GetResClassTask, including their d, v and nof calls. The CacheUtils to LayoutCacheUtils rename in the list tasks doesn't affect this file.

I still need to grep the project for any leftover LogUtils references, and check that ThemeLog has http and httpe with the same signatures. Control flow and return values stay the same. A compile across the module is the real test. A quick check that a failed post still returns FALSE and still logs the error is enough to confirm nothing else moved.